The permission rationale dialog fragment uses raw numbers where the Android platform already has named values. It compares the SDK level against 31 when choosing between precise and approximate location text, and it builds a window background from a bare zero colour. A reader has to lean on nearby comments to learn what these numbers mean. We want the same behaviour written with the framework's named values, to match the wider cleanup of magic numbers across the app.

In this fragment, two places pick location strings by testing Build.VERSION.SDK_INT >= 31. One picks precise_location_access_txt or location_access_txt for the rationale text. The other picks enable_precise_permission_location or enable_permission_location for the settings steps. A comment explains that 31 is Android 12. Separately, the dialog setup calls setBackgroundDrawable(ColorDrawable(0)) just before requestFeature(FEATURE_NO_TITLE), where 0 means a fully transparent ARGB colour. Both work, but the meaning lives only in comments and in the reader's memory.

I'll replace 31 with Build.VERSION_CODES.S and 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Both are compile-time constants with the same values, so the >= comparison and the drawable stay exactly the same. No branch moves at the API 30/31 edge, and the window background stays transparent. I'm keeping the existing comment about API 31 splitting precise and approximate location because it still explains why the branch exists. There's no new logic to test. At most, a check on an API 30 and an API 31 device or emulator should confirm each picks the expected string, and the dialog should still show with no title and a transparent background. Other files are getting the same treatment, but nothing in this fragment depends on them.